Saving a ruleset to markup writes only its suit variables, boolean variables, suit attributes and saved variable usage. A ruleset now also carries lists of bidding-system configurations, conventions, selections and counter views, and those names are silently dropped when the file is written. Every one of these name lists should be written to the saved markup, so that a save keeps them.

Today `toMarkup` in RulesetSaver opens the ruleset element with its playing or bidding type. It then writes three near-identical loops, one each for `suitVariables`, `booleanVariables` and `suitAttributes`. Each loop wraps every name, escaped with `HtmlUtil.escapeMarkup`, in its own element. After that come `saveVariableUsage` and the items. GameState now carries four more name lists: `configs`, `conventions`, `selections` and `counterViews`. Adding four more copies of the loop would be a lot of repetition. Instead I'll fold the pattern into one small static helper that takes the builder, the tag name and the vector. I'll call it once per list, in a fixed order, before `saveVariableUsage`. The order and tags of the existing three stay as they are, so existing output doesn't change. An empty list simply writes nothing.

Writing is only half of the job. The loader that reads this markup probably needs to learn the new `config`, `convention`, `selection` and `counterView` elements too, or they will be ignored or rejected on read; I still need to check that. A test should build a ruleset with names in each list, including one with markup characters. It should check each one appears once, escaped, under the right tag. It should also check that a save-then-load round trip gives back the same lists.